Two fragment tests each build the same second alarm panel by hand: a "Garage" box with serial SIMBOX0000002 and a "Siren" part stored under it. The copies have already drifted, since only one of them sets the part's channel. I want this fixture in one shared place so both tests store an identical panel and future tests can reuse it. The tests should check exactly what they check today.

In aPanelPickedWhileTheFirstOnesPartsLoadKeepsItsStoredParts, the test calls storeBox, then builds an AlarmBoxDevice by hand: type 2, name "Garage", ip SIMBOX0000002, port "0". It adds it through DeviceManager, then inserts a one-element list with an AlarmPart "Siren" (SIMSIREN0001) through AlarmPartManager. EventMessageFragmentTest repeats this nearly line for line, but it also calls setChannelID(0). SimDevices already holds the shared simulated-device builders, so a static helper there that stores the whole garage panel fits better than a base test class or a copy in each file.

The one real difference is the channel. The helper leaves setChannelID out and documents the part as being on channel 0. I still need to check that AlarmPart's channel defaults to 0, or the event-message test could change its behaviour. Once this test calls the helper, its imports of AlarmBoxDevice, AlarmPart and DeviceManager are unused and go. AlarmPartManager stays imported, probably for other uses in this test, and ArrayList is still needed for the held runnables. No new test is needed. Both existing tests should pass unchanged, still finding the Siren part stored under the second panel.